Our Hilt-generated fragment base classes hand back a plain `ViewBinding`, so each screen only gets the untyped binding back and has to cast it to reach its own views. The base should be parameterised by each fragment's concrete binding type, so screens like `UserContentsFragment` work with their own binding type directly.

Right now `UserContentsFragment` extends `Hilt_UserContentsFragment()` with no type argument, and its `createBinding(inflater, container)` override is declared to return `ViewBinding`. The body already returns the result of `inflateContentList(...).apply { ... }`, which sets up list bindings on the view lifecycle. The declared type throws away what the function knows. The base class fixes `ViewBinding` as the return type, so every subclass inherits the untyped result. That is the real need: making the base generic over the binding type.

I'll pass `ListBinding` as the type argument to `Hilt_UserContentsFragment` and narrow the `createBinding` return type to `ListBinding`. That needs an import from `app.ui.binding`. I'm assuming `inflateContentList` returns a `ListBinding`, which I should confirm. The same edit has to go through every fragment on this base. One dialog fragment also overrides `createViewBinding` and must move to `createBinding` at the same time. The project compiling with no casts left in subclasses is the main check. A test should confirm the fragment's binding comes back as a `ListBinding` after the view is created.